The content tests are fragile around clicks and navigation. A plain click on a view whose handler is bound by ButterKnife can be silently ignored when an earlier click was made in the same looper turn, so a test may skip a step without any error. The tests work around this with idle calls, drain() calls and waits scattered by hand, and each test helper does it a little differently. Clicks should behave the same everywhere, with the work they post already run, so a test reads as a plain sequence of user actions and fails only for real app problems.

Today the tests press views with performClick() directly. The tap helper is the one exception: it follows the click with idleUntil(() -> true), and its comment explains why, "ButterKnife takes one click per looper turn". Everywhere else a click runs without the looper turning. The community post test shows the cost. It clicks save several times in a row and checks a toast after each one, and around the last save it needs a drain() before it plus an await on peekNextStartedActivity() after it to get through. ResidentTest's submit goes further and idles both before and after its click. Each of these is a local fix for the same gap.

The cause is that a click through the ButterKnife binding is only accepted again after the looper has run what the previous click posted. Two performClick() calls in one turn leave the second one unhandled, and nothing fails at that point. The answer is one shared click(View) on the AppTest base that clicks and then idles, so the next click is accepted and any toast or started activity is already there. I'll switch every performClick() in ContentTest to it: rows, dialog buttons, the picture grid's add tile, the selector's confirm view, and all the repeated save presses. tap then becomes a plain call to click on the found view. ResidentTest, ShopTest and MoneyTest get the same switch so the helper is used the same way across the suite.

Startup needs the same care. home() waits until StartActivity has started something, but that can happen before it has finished its own work. Waiting on start::isFinishing instead means it has stored its config and handed off to the home tabs, so the drain() before building it is no longer needed. ResidentTest and ShopTest build their home screens the same way, and ResidentTest no longer has to throw away the login's own start of IndexActivity first.

returnTo reads its request with getNextStartedActivityForResult(). That pulls whatever is next in the parent's queue, which is not always the child we finished. The intent the child was started with is child.getIntent(), so I'll pass that to receiveResult. The queue is then left alone, and a stray start can't be matched to the wrong result. MoneyTest's back does the same, which lets it drop the request field it was keeping. pickPictures can keep reading the for-result request, since it takes it right after its own click on the add tile, and it still clears the plain started entry after that.

Some things need a look. Once click() idles, the await on peekNextStartedActivity() before following to PayActivity should be unnecessary. Whether follow copes with a start that arrives later is something I still have to check. The drain() before choosing the station address stays as it is for now. ShopTest's banner adapter may show up only after its own server reply, so that check should wait for it instead of reading it straight away.

The tests themselves are the check. Each save press in the community and station flows has to produce its own validation toast in order, ending in PayActivity for the community post and the finished second step for the station. The edited post has to come back through returnTo with its new title. Every home screen has to open on the requested tab with no hand-placed idles left.